The screen that adds a text sticker to a video does not work properly today. Its play/pause button and its full-screen preview button probably do nothing, because the click handling does not match the views in the layout. Its toast and temp-cleanup calls go through unclear one-letter utility methods. The colour grid also needs the adapter the rest of the app now uses for colour swatches. I want play/pause, preview, the empty-text warning, colour picking and cleanup of the temporary "myTemp" folder on exit to work as they do on the other editing screens.

The click callback switches on R.id.ivPlay and R.id.previewVideo. The branch body, though, updates mDataBinding.ivPlay, and a binding field with that name most likely comes from a layout id of iv_play. So the case constant probably never matches the real view. The preview case opens PlayActivity with videoUri set to videoPath. The new audio extract screen dispatches on R.id.iv_play and R.id.iv_imgPlay, and its preview branch also sets PlayActivity.videoUri, so I'll use those ids here and keep the layouts consistent. I still need to confirm that both ids exist in this screen's layout.

The utility calls ToastUtils.b and FileUtils.f(PathUtils.b() + "/myTemp") are opaque. The neighbouring screens are moving to the readable blankj names, such as showShort, delete and getFilesPathExternalFirst, so I'll do the same here. That way every screen clears the same external-first files path on destroy. Here delete takes a path string. The other screens first wrap the path with getFileByPath, so I'll check that the string overload exists and deletes the directory recursively. The enter_style toast keeps its current trigger: TextUtils.isEmpty only catches null or zero-length text, so text made only of spaces still becomes the sticker. I'm not changing that rule in this pass.

For the colours, the grid stays at 8 columns and keeps this activity as the item click listener. Only the adapter type changes, to the water-colour swatch adapter. I need to check that it takes MyColorBean items and that click positions still line up with oldPosition for the selection state. There is a quirk to keep in mind: in the play branch, only starting playback reposts the time task, and pausing leaves it posted. I'm leaving that logic as it is, since this work is about wiring and naming.

A test should check several things. Tapping the play control swaps the icon and toggles the video view. Tapping the preview control starts PlayActivity with videoPath. Applying empty text shows the enter_style toast and leaves the sticker unchanged. Picking a colour goes through the adapter's click listener. After onDestroy, the myTemp folder under the external-first files path is gone.